The partner list screen in this fragment is built from composables that are tied closely to the fragment's onCreateView and its list body, so the scaffold content and the list items cannot easily be reused or previewed separately. I want the screen's scaffold and its list section to be separate, reusable pieces, with the screen looking and behaving exactly as it does now.

Right now onCreateView collects vm.stateStream through collectAsStateLifecycleAware, unwraps it with a `by` delegate, and passes the plain view state to PartnerListScreen along with the modal bottom sheet state and coroutine scope. Inside the list, the LazyColumn body calls partnerListItems(partnerList, viewState, this@PartnerListFragment). I am switching both call sites to factory-style builders defined elsewhere in the project. PartnerListScaffoldContent takes the fragment, the state, the coroutine scope and the sheet state, and returns a composable that I invoke right away. PartnerListContent takes the list, the state and the fragment, and returns a function that I apply to the LazyListScope receiver via (this).

Because the scaffold builder probably wants the State object itself rather than a snapshot, I drop the `by` delegate and pass the State. Reads then happen inside the returned lambda, so recomposition should still be scoped correctly. I still need to check that the builders' parameter order and types match these calls, and especially whether viewState is expected as State or as the raw value. A UI test should confirm that the list renders, that pull-to-refresh still works, and that the bottom sheet opens and hides as it does today.